Three things on the search screens don't work the way users expect. In product search results, reaching the end of the list should load the next page of results and add it, but there is nothing that checks this happens. In photo retouching, holding the compare button should show the photo without the retouch, and letting go should bring the retouch back. In photo-search results, choosing "높은가격순" (highest price first) should show that label and list the products from highest to lowest price. Each of these needs to work and stay working.

Right now the search test for the product result fragment only checks that the "highprice" sort reaches the fragment, that the first product is P2003, and that the fake server saw a call to the product search endpoint. The retouch part stops after checking that brightness is 40 and the brightness indicator is visible, then moves on to rotation. The photo-search part ends once the glossy filter is saved to the search history as "2,3,4". None of this covers paging, hold-to-compare, or ordering of photo-search results, so a regression in any of them would pass unnoticed.

For paging I want the real scroll path, not a direct call to a load-more method. I'll set the fragment's page size to "2" and start a fresh request with requestProducts(false). Then I wait until there are exactly two items and nothing is loading, so the scroll can't race the first page. After that I scroll productList far down with scrollBy and wait for a third item. I also check that pageNo is "2". This only works if the fake server has at least three products for the query and honours the page size. The fragment probably also needs pageSize, pageNo and loading to be reachable from the test, and a scroll listener that asks for the next page when the end of the list is reached. Those still need checking in the fragment.

Hold-to-compare is a press-and-hold action, so performClick is the wrong tool. I'll send ACTION_DOWN and ACTION_UP touch events straight to the ivPreviousEffect view. While it is pressed, the retouch imageView should have no color filter. After release the filter should be back. This pins down that the brightness effect is removed and restored, not just hidden. In the retouch fragment, this probably means a touch listener that clears the filter on down and sets it again on up. That needs checking there. The test needs imports for MotionEvent and assertNull.

For ordering I'll drive the UI the way a user does: tap orderSelectArea, then highPriceRadio. I'll wait for the recorded history entry's sort to become "highprice" and check that selectedOrderText reads "높은가격순". The wait reuses the history object I fetched earlier. I still need to check that the fake server updates that same entry rather than adding a new one, or the wait would never end. I then read the product list from the ImageSearchProductListAdapter behind lipsRecycler. A small helper compares neighbouring prices, which are parsed as doubles from the string getPrice. It returns true only if the list has more than one item, so an empty or single-item list can't pass by accident. I wait on that condition and then assert it, so a timeout still fails clearly.

The production side has to change to match. The product fragment needs paging on scroll. The retouch fragment needs the touch handling. The photo-search result screen needs the order selection to update its label, send the sort, and show the sorted list. The fake server may also need to support page size and the price sort.